The track label formatter in the player UI still depends on our in-house media helpers. It uses our own track format type, MIME utility and platform utility, and it implements our own label provider interface. The rest of the playback stack is moving onto the androidx Media3 library, and Media3's track selection UI expects a Media3 track name provider that takes a Media3 Format. As it stands, the formatter cannot be plugged into that UI. I want it to work as a Media3 track name provider, with the labels it produces unchanged.

Today the formatter implements TrackLabelProvider and exposes getTrackLabel(TrackFormat). It gets the track type from MimeTypeUtil.getTrackType(format.mimeType). When that yields -1, it splits the codecs string on commas and checks each part with MimeTypeUtil.getMediaMimeType and then isVideo or isAudio. The helper methods languageLabel, bitrateLabel and roleFlags all take a TrackFormat. Language handling reads PlatformUtil.SDK_INT to choose between Locale.forLanguageTag and new Locale, and it takes the display locale from PlatformUtil.getDisplayLocale(). None of these types exist in Media3, so the class cannot be handed to Media3 UI components.

The need comes from the wider migration. Other classes are already moving their types to Media3: the cue decoder now extends SimpleMetadataDecoder and returns Metadata, the standalone clock now uses Clock and PlaybackParameters, and the state change callback now uses Player.PositionInfo and ListenerSet. A formatter that still speaks TrackFormat would be the odd one out. Media3's track selection views call TrackNameProvider.getTrackName(Format), so the interface and method name must match exactly.

I am choosing a direct swap over an adapter that converts a Format into our TrackFormat and delegates. An adapter would keep two format types alive and would need every field copied across, and the point of the migration is to drop the in-house types. The swaps are mostly one to one. TrackLabelProvider becomes androidx.media3.ui.TrackNameProvider. TrackFormat becomes Format, and MimeTypeUtil becomes MimeTypes with the same method names. PlatformUtil becomes Util, with getDefaultDisplayLocale replacing getDisplayLocale. The one field that does not carry over by name is the MIME type: in Media3 it has to be sampleMimeType, not containerMimeType, because the track type should come from the elementary stream and not the container. The other fields the formatter reads, namely codecs, language, label, bitrate and the role flags, keep their names on Format.

The rest of the logic should stay exactly as it is. The inference order when the MIME type gives -1 stays the same: a video codec gives 2, else an audio codec, else a known width or height, else a known channel count or sample rate, otherwise -1. The comma split with the -1 limit stays, so a trailing comma still produces an empty part. Treating "und" as no language stays, along with the SDK 21 branch. A bitrate of -1 still gives an empty string, and other bitrates are still shown in megabits, so 1500000 displays as 1.5. When nothing resolves, the method still falls back to the exo_track_unknown string.

Beyond this class, every call site that builds the formatter or calls getTrackLabel needs a look, since the method is now getTrackName and takes a Format. Any code that passes our TrackFormat into languageLabel, bitrateLabel or roleFlags also has to hand over a Format instead. I should also check that the build already pulls in the Media3 UI and common modules. The old media and mediautil imports can probably go once nothing else references them.

A test should build a Format with a video sampleMimeType, one with no MIME type but a video codec in codecs, and one with only a channel count, and then check the resulting labels. It should also cover a language tag with a region, "und", and a bitrate of 1500000 against -1. Finally, a case with no usable fields at all should return the unknown string.